Many Robolectric test classes each carry their own copy of the same private helper that polls a condition until it holds while draining the main looper. The copies should be replaced by one shared helper, so the polling behaviour lives in a single place and new tests stop copying it.

DefendZoneRenameTest has a private static waitFor(BooleanSupplier). It checks the condition up to 301 times, and between checks it sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The same block appears in Axiom2MainOutputSwitchTest, RegisterModActivityTest, AddUserActivityTest, PushActivityReloadTest and several others. If the timeout or the looper handling has to change, every copy has to be edited by hand.

I am moving the helper to OnScreen.waitFor in com.hikvision.hikconnect.main, which the test classes already draw on for shared test support such as SignedInAccount. Each test then static-imports it. The call sites keep the same shape, a BooleanSupplier lambda or method reference such as screen::isFinishing, so they need no edits. I should check that the shared version keeps the same iteration count, sleep and final assertion, so that tests which passed before do not start timing out. In each file I also have to drop the imports that only the helper used: assertTrue, shadowOf, Looper and BooleanSupplier. Files that still call assertEquals keep that import. No new test is needed. The existing suites passing unchanged is the check.